Visiting a cast expression during code generation fails: when a primary node carries a cast type, the primary visitor reaches the end of that type without ever having read it, so expression generation breaks on casts. Casts should be walked like any other type, with the cast type available once its node finishes.

PrimaryVisitor has an end(TypeNode) handler that reads its typeVisitor field, but it has no matching visit(TypeNode) override. So nothing probably creates or assigns a TypeVisitor for the cast type's subtree. The type's children are then not collected, and end(TypeNode) likely finds the field null or stale and throws. The fix is to override visit(TypeNode) so it assigns a fresh TypeVisitor to typeVisitor and returns it as the child visitor. end(TypeNode) then reads exactly what that walk built. I want a new instance per type node rather than one shared instance, so that nested or repeated casts do not leak state into each other.

For the test, I build a PrimaryNode with a cast type (the existing intType() helper) and a null expression. I visit it through Expression3Visitor, since that is the entry point real code uses. I pass minimal constructor arguments and assert that visiting does not throw. That is the precise failure this fixes. Checking the generated cast instruction would belong in a separate test.